The list adapters in the selection popups give the same "selected row" field and setter different numbered names (selectedPosition2, selectedPosition3, setSelectedPosition2). Callers cannot rely on one name. The highlight state should go through one uniformly named selected-position field and setter.

In PopSelectAdapter the highlighted row is tracked in a field called selectedPosition2, which starts at -1 so nothing is highlighted. getView compares it with the position and paints the text either #6400c8 or #acaaaa. The class already overrides setSelectedPosition from BaseListAdapter, but its parameter is also named selectedPosition2. SelectableTextAdapter has the same pattern with a 3 suffix. ProvinceAdapter2 exposes setSelectedPosition2 rather than the base method, so ScorePopView and ArtsPlacePopup call the odd name. The suffixes are unclear and make the adapters look less interchangeable than they are.

I am renaming the field and parameter to selectedPosition. This is a pure rename, so behaviour stays the same: the -1 start, both colour branches for recycled rows, and the setter only storing the index. ProvinceAdapter2 has to override setSelectedPosition, and its callers and the constructor doc need updating. A test should check that after setSelectedPosition(n) only row n is purple.